The passenger birth-date screen still runs on the old fragment base class and the old account type. Its loader callbacks ask the activity for the current account through the old API. Other booking screens, such as the booking details screen, are moving to the newer base and account model. This screen needs to move too, so the flow uses one account model consistently.

Today PassengerBirthDateFragment extends BaseFragment. Its inner loader callbacks (an AccountLoaderCallbacks implementation) return getCaptainActivity().getCurrentAccount() from getLoaderAccount(), and onCreateLoader receives an Account. BookingDetailsFragment now extends BaseFragment2, so this screen is probably one of the stragglers on the old base. I'll switch the superclass to BaseFragment2 and the import to Account2. In the callbacks, the account method becomes getAccount(), returning getCaptainActivity().getAccount(). The loader hook becomes createAccountLoader(int, Bundle, Account2). Those names probably match what the updated AccountLoaderCallbacks expects, but I still need to confirm that interface and the activity accessor. I'm not adding a compatibility wrapper that converts Account into Account2, because that would keep both models alive.

The loader body, including the case 1302191406 branch and its passenger-id guard, stays unchanged. Only the account it receives changes type. Any other use of Account or BaseFragment-only helpers in this file needs a check. A test should confirm that the birth-date loader still starts against the activity's account and still yields no cursor when passenger ids are absent.